Several places across the app and its tests open the "HelidroidBattle" preference file with a bare 0 for the mode, and a few spots pass magic numbers for colors: a bare 0 for transparent dialog backgrounds, and Color.rgb(255, 255, 255) for white text. Readers have to know what those numbers mean. The code should say what it intends, with the same behavior as today. In HomeTest, every read or write of the "already_rate" flag should state the private preference mode by name. Nothing should change for players.

HomeTest reads and writes the "already_rate" flag through home.getSharedPreferences("HelidroidBattle", 0) in three places. There is one read after tapping btokrate in the rate dialog, and two writes that seed the flag before the quit-dialog and sharing passes. DialoquePersoQuitrate writes the flag through the same file name with a literal 0. The comment there already says reads must use the same file name and key. The 0 is just MODE_PRIVATE unnamed, which hides the intent. Switching to the named constant changes nothing at runtime because the value is identical. The tests keep opening the same file the production code writes to.

In the test I use Context.MODE_PRIVATE and add the android.content.Context import. The test reaches preferences through the activity, but the constant belongs to Context, and naming it there reads clearly. TrainingTest and SelectTest get the same treatment, so the tests stay consistent with each other. On the production side, DialoquePersoQuitrate uses Context.MODE_PRIVATE. TrainingActivity, which extends Activity, can use Activity.MODE_PRIVATE, the same inherited value. The color cleanup goes with this: ColorDrawable(0) becomes Color.TRANSPARENT in MainActivity and SelectActivity, which needs a Color import in MainActivity. Color.rgb(255, 255, 255) in TrainingActivity becomes Color.WHITE. These are the same values, so the rendering is unchanged.

No new test is needed, because behavior is unchanged. The existing assertions already pin down what matters. Tapping btokrate must store already_rate as true in the "HelidroidBattle" file, launch the market URI, and finish the activity. The seeded flag must still decide which dialog appears. If any of these fail after the edit, the mode constant was wrong.